Registration code and several fragments clutter view lookups with redundant casts and call toString() on values that are already strings. Linters flag these as warnings, and the noise hides real problems. Behaviour must stay exactly the same.

In RegisterActivity.onCreate, each findViewById result is cast explicitly to EditText or Button before assignment. In the UI-thread callback, status.get() and rows.get() are compared with "0" through an extra toString() call. findViewById is generic on the current API, so the assigned field's type drives inference and the casts add nothing. I drop them rather than suppressing the lint warnings, because the inferred type is identical and the checked cast still happens at the assignment. MutiRecibosFragment and InfoFragment have the same cast pattern and get the same treatment.

The toString() removal is only neutral if status and rows hold Strings. Those are probably AtomicReference<String>, but I still need to check the declarations. If they held something else, such as an Integer, equals("0") would quietly become false. A null value throws in both forms, so that edge case does not change. A test should pin down both outcomes of the rows and status "0" checks on registration.